When the group members response comes back with a null warnings or errors list, the success handler in GroupMembersViewModel crashes instead of carrying on. A missing list should count as empty, so the response is handled normally and the screen does not fail.

Right now the success callback checks `it.warnings?.isNotEmpty()!!` and then `it.errors?.isNotEmpty()!!`. The safe call gives null when the list is null, and `!!` then throws a NullPointerException. That happens inside the subscribe success lambda, so a response that simply leaves out warnings never reaches the errors check or the success branch. The comment above even describes this as "a null list throws." I will compare against `== true`, so a null list means false and the code falls through to the next check. I will update the comment to match. Warnings still come before errors, and only the first code is reported.

The `!!` inside the branch bodies can stay, because they only run once the list is known to be non-empty. Catching the exception or defaulting with `orEmpty()` would also work. But `== true` is the smallest change and keeps the same shape for both checks.

Tests should cover four cases:
- null warnings with non-empty errors reports the first error code
- both lists null reaches the success branch
- both lists empty reaches the success branch
- non-empty warnings still wins over errors